Clean up redundant syntax in the filter code. Examples are a doubled semicolon after the offset computation and casts of values that are already ints to int. The noise makes the arithmetic harder to read and review. Behaviour and output must stay exactly the same.

In FilterNO.run, the statement that turns the quarter index in pos into an absolute sample offset ends with a stray second semicolon. It is an empty statement and harmless, but it looks like a typo. The loop bound casts size to int, yet size is already declared as an int computed from (int)(sample_rate * sample_time) / 4. So the cast does nothing. I drop both. I keep the real casts in the offset expression, because those truncate double products and change the result. The same pattern shows up in FilterRinging and in the System.arraycopy and Kenpa arithmetic, so I clean those up the same way rather than leaving the styles mixed.

The only risk is removing a cast that actually narrows a wider type. Here size is an int, so no conversion is lost. Existing tests should still produce the same samples, for example the start offset of 297675 for frame 3, pos 1.